The audio helper class has naming problems that make it confusing to read and call. The singleton field is named as if it belonged to a different class. Public methods like ContinueBgMusic and SetVoice start with a capital letter, unlike normal Java method naming. Parameters are misleading: playBgMusic takes a capitalised "Res", and getVoice calls the card value "cashValue". Please tidy these names to follow Java conventions and say what the values really are. Behaviour must stay exactly the same, and every caller, such as the settings dialog, has to keep compiling.

The class keeps its singleton in a static field called mediaPlayerUtils. That name does not match the class, AudioPlayUtils, and it echoes the TAG string "MediaPlayerUtils". getInstance() is synchronized and lazily sets up context and audioManager before it builds the one object. That logic is fine. Only the name misleads, so I'll rename the field to instance and keep the null check and the creation order as they are. The field is private, so nothing outside the class can depend on its name.

The public method names cause more trouble. ContinueBgMusic and SetVoice use PascalCase, which Java code usually keeps for types, so at a call site they look odd next to playBgMusic. I'll rename them to continueBgMusic and setVoice and keep their bodies unchanged. continueBgMusic still just resumes the existing background player, and setVoice still applies the stored "musicbg" ratio to the background player only. I could keep deprecated forwarders under the old names, but this is app code, not a library. Keeping both names would leave the inconsistency in place. The cleaner choice is to update the callers directly.

Those callers must change together with the class. SettingDialog calls AudioPlayUtils.getInstance().SetVoice(progress) after it saves "musicbg", and that call has to become setVoice. I haven't yet checked every call site of ContinueBgMusic. It is probably called from activity lifecycle code, so I'll search the project for both old names and fix every match. The compiler will flag any I miss, because a method that no longer exists won't resolve. Reflection or string-based lookups would not be caught that way, which is unlikely but still worth a quick grep.

The parameter names only affect readability. playBgMusic(int Res) becomes resId, which follows the lowercase convention and shows that it is a raw resource id passed to MediaPlayer.create. In getVoice, "cashValue" is wrong: the value is a card rank, used as an index with an offset of 3 into soundMenOne, soundMenTwo, soundWomenOne and soundWomenTwo. I'll rename it to cardValue everywhere in that method, including the comment on the index ranges. The comment says singles cover 3..17 and pairs cover 3..15, and that out-of-range values throw ArrayIndexOutOfBoundsException. The rename doesn't change any of that, and I'm not touching the bounds here. The sex == 1 branch still selects the male sounds and the type checks stay as they are.

Nothing about runtime behaviour should change, so the check is mostly that the project compiles and behaves as before. A useful test would call getVoice with a few card values and types for both sexes and confirm the same resource ids come back as before. For example, cardValue 15 with type 1 should still return the entry at index 12. A manual check should confirm that moving the settings slider still changes the background music volume through the renamed setVoice, and that resuming the app still restarts the background music through continueBgMusic.